The screens that make network requests don't agree on names. Some call `sendRequest`, some `executeRequest`, some `addRequest`. The start, success and failure hooks each go by several different names. The order-configure screen ties its footer show/hide to a request-callback interface even though it is really reacting to the soft keyboard. I want one consistent set of request lifecycle names across activities and fragments, and the keyboard behaviour named for what it is. That way subclasses override the right hooks and don't silently miss them.

Right now the base request activity and fragment expose `addRequest`, but subclasses call `sendRequest` or `executeRequest`. The handler interface declares `onBeforeRequest`, `onSuccess` and `onFailure`. Individual screens override `onRequestStarted`, `handleResponse` and `onRequestFailure`. Each mismatched name probably either doesn't override the base hook or depends on some other layer that still needs a look. I'm settling on `addRequest` for submission and `onRequestStart`, `onRequestSuccess` and `onRequestError` for the lifecycle. I'm renaming them in the handler interface, both base classes and every subclass together, including the `super` calls in `RechargeActivity`, `TransferActivity` and `QuickBuySettingActivity`. The `@Override` annotations will then flag any screen I miss. While in the base classes, I'm replacing the unclear `request.e()` and `currentRequest.h()` with `getUrl()` and `cancel()`. I'm also renaming the fragment's `setEnabled` to `setShowProgress`, since that is what the flag gates.

In `OrderConfigureActivity`, the footer is hidden when the keyboard appears. When the keyboard goes away, `payConfigFragment.resetAndRefresh()` runs if that fragment exists, then the footer comes back. That code currently sits in `hideFooter` and `showFooter` under `RequestCallback`. I'd rather implement a keyboard listener with `onKeyboardShown` and `onKeyboardHidden` than keep a request interface carrying UI hooks. Whatever fires these callbacks still needs checking. A test should pin down three things. Starting the fee config request shows the progress dialog. Showing the keyboard hides the footer. Hiding it resets the pay fragment before the footer returns, and still works when that fragment is null.